Our observer classes, such as EducationListObserver, implement an interface called p_2 from g.q and override a method named d. These names are unclear and hard to maintain. They should implement the standard androidx.lifecycle Observer with onChanged, and their behaviour should stay unchanged.

EducationListObserver implements p_2 and overrides d(Object). That method casts the value to a List of EducationInfo, clears activity.educationList and refills it with addAll. Many sibling observers follow the same pattern, among them FinishObserver, LoginSuccessHandler, UnitListObserver and SaveResultObserver, so this needs to be one consistent rename across all of them. Fixing only one class would leave a mixed codebase. I am switching the import to androidx.lifecycle.Observer and renaming d to onChanged. I am leaving the method body alone, including the unchecked raw-Object cast, so behaviour is identical.

Whatever registers these observers with observe calls probably already expects the androidx type, but that still needs a check. If p_2 remains the registration type anywhere, the build will fail rather than misbehave. Adding generics is possible but out of scope. A test should confirm that emitting a list replaces educationList's contents.